Every SPP screen test repeats the same setup and teardown: log in, create the shared SPP test data, and delete it afterwards. That boilerplate is copied into each test class and is easy to get wrong or forget. The tests should get this fixture from one place.

Today SPP0615Test, like SPP0102Test, SPP0305Test and the other SPP tests, calls entra() and criaDadosSpp() at the top of its @Before. It calls apagaDadosSpp() at the end of its @After. After that come its own steps: here an UPDATE on Ba111 marks sub-document 52001 as in production, and then the screen is opened. The fixture is identical across the classes, so I want it in a shared base class, ComDadosSpp, that logs in, creates the data and deletes it. Each test keeps only what is specific to it. SPP0320Test then needs no @Before at all.

Ordering matters. JUnit 4 runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's @After. So the data exists before the UPDATE runs, and the screen is disposed before the data is deleted. That is the same order as now. The base class's methods must have names that differ from prepara and limpa, otherwise the subclass would override them and they would not run. The test bodies stay unchanged, and they must still pass.